When I connect to a saved SMB server whose entry has a user name but no stored password, I am not asked for the password the way the app already asks in other login cases. Connecting should prompt for the missing password instead of going on without one.

The SMB connect flow already opens a dialog in one case: the test checks that its "path" argument is the host and that the smb_address field is prefilled with it. A connection built with the user "smbtest" and a null password probably never reaches that prompt. The code likely checks only for an empty password or feeds the null straight into the login, so the user gets no prompt and no clear message. I'd treat a null password for a named user as missing and send it down the same dialog path. That seems better than a second prompt or quietly attempting an anonymous login, which the connection's last flag probably controls.

In the test, after dismissing the earlier dialog I call StartMain.settle() so the old fragment is gone before the next check. Then I connect with the null-password entry and wait up to 10000 ms for shownDialog to be non-null. Without the settle, a stale dialog could make that wait pass by itself. The existing "gone" case at 127.0.0.2 should still show its error afterwards, which confirms the prompt leaves no state behind.